The data binding classes look up view IDs through `R.ViewIds`, but the app's generated resource class exposes IDs as `R.id`. This includes the keyed `dataBinding` tag. These bindings need to resolve against the real resource IDs so the project compiles and views map correctly.

TitleItemBindingImpl builds its sViewsWithIds table using `R.ViewIds.tv_title` as slot 1. In its constructor it stores itself on the root view under `R.ViewIds.dataBinding`. The standard Android resource class puts view IDs under the nested `id` class, so `ViewIds` is probably not a real nested class. If so, these references won't resolve. The fix is to point both at `R.id`. I don't want to add an alias class, because that would just keep a second, parallel name for IDs around.

The same rename is needed across the sibling bindings: NextStepItemBindingImpl, ProfileHistoryContentBindingImpl, RulerValueBindingImpl, TabbedPagerBindingImpl and TitleLineBinding. TitleLineBinding imports `R.ViewIds` directly, so its import has to change as well. Other files probably need the same treatment. Nothing else in this class changes: the slot numbers, the null plain tag on the LinearLayout, and the call to o() all stay as they are. The keyed tag set with setTag(key, value) is stored separately from the plain tag, so clearing one still leaves the other alone. A test should check that the class compiles, that a view ID resolves to slot 1, and that the root view's `R.id.dataBinding` tag returns the binding instance.